The ad event handling publishes rewarded-ad states through calls named `k` and `i` on `AdmobRewarded.adState`. Those names say nothing about whether a value is set at once or posted for later delivery. Readers cannot tell which path each ad mode uses without looking elsewhere. The calls should read as the standard LiveData operations, and every mode should keep exactly the same publishing behaviour.

Today the handler branches on the incoming ad state and on the mode `i`. For LoadedState it always calls `k`, and it also calls `i` when the mode is not 0. For ClickedState it calls both only in modes 0 and 1, then always forwards to `fragment.onAdResult(bool, connected, bool3)`. For IdleState or ExitState it publishes ExitState through both calls only when the mode is neither 0 nor 1. DismissedState and ShownState do nothing, and any state that no branch matches throws `UnexpectedStateException(11)`. The same `k`/`i`/`d` pattern runs through the other ad callbacks and view models. Those are being moved to `setValue`, `postValue` and `value` together, so this file should match them. I map `k` to `setValue` and `i` to `postValue` one for one, with no other edits.

I considered folding each set-and-post pair into a single helper. I'm not doing that, because the LoadedState branch deliberately sets without posting in mode 0, and a helper would hide that difference. The branch conditions, their order and the exception code stay as they are. The comment above the LoadedState branch still names `k` and `i`, so it probably needs a look. `setValue` has to run on the main thread, and that is worth checking at the call sites. A test should drive each state through modes 0, 1 and another value. It should confirm which of the two publishing calls fires, and that `onAdResult` runs for every click.